When the ad configuration is fetched more than once (for example, after the app is launched a second time in the same process), a Unity fullscreen ad notifies its caller several times instead of once. The caller's follow-up action then runs repeatedly. Each finished Unity ad should produce exactly one broadcast to the screen that asked for it, however many times the configuration has been fetched.

In Screenc_Ads_Api_Class, every fetch of the app-manage data calls UnityAds.initialize and then UnityAds.addListener with a fresh scrUnityAdsListener. UnityAds keeps its listeners in a static list, so each fetch stacks another listener. Each listener sends its own broadcast when an ad finishes, so after two fetches the caller identified by Screenc_AppConstant.IdentifyActivity hears about the ad twice. I could remove the old listener before adding the new one, but the code keeps no reference to it. So I'll keep a static flag in the class and add the listener only the first time. It has to be static because the listener list it guards is static and outlives any single instance. Calling initialize again is left as it is.

Because the flag persists across tests, AppTestSupport, which already clears UnityAds' listener list through reflection, also needs to reset the flag. Otherwise a later test would end up with no listener at all. The test calls mGetAppManageData twice and waits until both fetches have sent their USER_ACTION broadcasts. It then sets the ad type to "u" with a total position of 1 and IdentifyActivity to "AdsTest", and calls screenShowFullscreen. After idling, it asserts that the caller's ".AdsTest" action was received exactly once.